Several Robolectric screen tests (the home history test, the VOD tests, the live player screen test and others) each carry their own private copy of the same helpers. These walk the window's views to collect Compose semantics nodes, read a node's text, tap the nearest clickable ancestor of a label, and pump frames and the main looper until a condition holds. Some also carry their own copy of a catalogue setup. The copies have drifted: timeouts, idle steps and failure messages differ. I want one shared set of test helpers that every test uses, so that a fix to screen-driving behaviour reaches every test at once.

Today HomeHistoryTest defines nodes, text, texts, tap and settle privately. nodes walks activity.window.decorView recursively. For every view that is a RootForTest, it collects the unmerged semantics tree. text joins a node's Text property. tap finds the first node whose text matches, then climbs to the nearest parent that has an OnClick and invokes it. settle loops with a 15 second real-time deadline. Each pass calls Snapshot.sendApplyNotifications, idles the main looper by 100 ms and sleeps 20 ms. VodTest has near-identical copies, but with a 30 second deadline, 50 ms idles and a richer failure message. VodTvRowTest inlines its own 60 second loop. Two tests also copy lineWithCatalogue.

The cause is plain copy-paste across test classes. I am moving these helpers into a shared Screens object, with nodes, text, texts, tap and settle. The catalogue setup moves to StandIns.lineWithCatalogue(context, db). Each test then imports what it needs. I prefer this to a base test class. The tests already differ in their runners' setup, and Kotlin object imports (app.player.Screens.tap and the like) keep the call sites unchanged.

One signature difference matters. HomeHistoryTest's settle takes a predicate over the list of visible texts, while VodTest's takes a no-argument predicate. I am keeping a thin private settle in HomeHistoryTest that adapts its (List<String>) -> Boolean form onto Screens.settle by calling texts(activity) itself. That way none of its call sites need touching. Since the shared loop will carry a single timeout and idle step, HomeHistoryTest and VodTest can no longer keep different values. I still need to check that the chosen values suit the slowest caller. The failure message should include the visible texts so failures stay diagnosable. After the move the imports of View, ViewGroup, RootForTest, the semantics classes and any other helpers the tests no longer use directly should go, though Looper and Duration may still be needed elsewhere in HomeHistoryTest.

No new behaviour needs a dedicated test. The existing suites are the check. HomeHistoryTest, VodTest, VodTvRowTest and LivePlayerScreenTest should pass unchanged in their assertions, which pins down that tap still finds the clickable ancestor and that settle still lets the background reads finish.